After 老王 follows a public account (the one that shows as 猪价行情播报) and the app is then freshly installed, with its settings and local database gone, logging in again does not bring that follow back. The public card list should show the account straight after login, built by the list screen itself from the login's sync. Today a new device or reinstall quietly loses followed public accounts, even though the server still holds them.

The current jobs test walks 老王 through finding the public account from the Message tab's search, following it, and opening its chat menus, ending at the 主页 menu item that opens a WebViewActivity. Nothing checks what happens once local state is wiped. The public card list probably reads only from the local database, and the login sync probably never fetches the follow list from the server, so a clean install starts with an empty list. I still need to look at where the login sync runs and where PublicCardActivity gets its rows, so that the server's follows get written into the table that screen reads.

I want the fix in the login sync rather than in PublicCardActivity fetching on open. Other screens probably depend on the followed accounts being stored locally too, and the sync is where the other per-user data gets restored. The follow list has to be stored under the new login's database name, which Utils.getDataBaseName gives.

The test should copy a real fresh install: clear the login data through LogoutManager, delete the database, clear ShareUtilMain and ShareUtilUser, log in again through PasswordAccounts, and start PublicCardActivity directly. One trap is that Robolectric may still hold activities from the first session, so finding 猪价行情播报 anywhere could succeed by accident. The test therefore checks that the found view's root is the new activity's own decor view.